In the hardware purchase screen, typing in the search box updates the "no record" text and the product list visibility only later, through a filter-completion listener. The visibility should be set in the same text-change handling, matching the Product screen.

Once `success` is "true", the text-change handler lowercases the query and passes it to `productListAdapter.getFilter().filter` along with a listener. That listener shows or hides `noRecordText` and `recyclerView`. For a non-empty query it checks whether the static `ProductListAdapter.filterList` is non-null and non-empty. For an empty query it always shows the list. So visibility only changes when the listener fires, not while the keystroke is being handled. The Product fragment uses the same listener form, so I am changing both screens together to keep them consistent.

I will keep the exact branching and only call `filter(text)` without a listener, then apply the visibility right after it. The empty-query branch stays unconditional. The non-empty branch still depends only on `filterList`. The risk is timing. If the adapter's filter publishes its results asynchronously, `filterList` may still hold the previous query's rows when I read it. I need to check how the adapter updates that field before relying on this. The shop test should pin down the visible rows and cart contents after searches on both the laptops category and the accessories list.